The Oak UI components read their XML attributes through a fully qualified resource class that no longer seems to match where the library's resources are generated, so they probably fail to build. They should use the project's own resources and current accessibility-labelling helper, while attributes behave as before.

Today OakAttentionLarge, like OakInformationArea, OakAttentionMessage, OakBanner, OakSubHeader, OakBullet and others, calls obtainStyledAttributes with se.belleto.calritix.ui.R.styleable. The generated bindings import se.sparbankerna.calritix.R, so the resources probably live in that package now and the hard-coded path no longer resolves. I'll use the plain R already used for the layout and view ids in this file, rather than swapping in another fully qualified name that could drift again. The same fix goes into every sibling component.

The labelling call also changes: when typedArray.getBoolean(2, true) holds, the action button is labelled by messageText; otherwise the label is cleared with null. The helper now appears to be an extension on the view, so I call binding.actionButton.setLabeledBy, and the helper's definition still needs a look. The raw indexes such as 2 and 6 depend on styleable order, so a test should inflate with attributes set and check variant, texts and both labelling branches.